The splash-screen test helper that checks whether a launch shows the picture waits on the wrong signal. It polls the skip control's visibility, which may not reliably mark the point where the picture answer has been handled. The helper should wait for a signal that does, so the picture check runs at the right moment.

Right now launchShowsPicture builds CaiboActivity, takes the background view loading_framelayoutbg, waits until skip_ll_view is VISIBLE, and then reads whether the image has a click listener. Tying the wait to the skip container's visibility is fragile. That container could become visible for reasons other than the picture answer being processed, or the layout might not toggle it that way at all. If it does, the wait either returns too early or runs out, and hasOnClickListeners gets read before the click handler is attached.

What I want to wait on is the countdown text. My understanding is that skip_time_tv gets its first tick ("3") only after the picture answer has been handled, so polling for non-empty text in that TextView is a closer proxy. I'll add the TextView import and leave a short comment explaining why this is the signal. The assertion itself, whether the image is clickable, doesn't change, and the teardown through pause, stop and destroy stays as it is.